With ads turned off, tapping a category tile while online does nothing: the image never opens. Tapping should open it as it does with ads on. Separately, the category label stays visible on tiles where it is meant to be hidden.

In the tap handler, when the device is online, the code stores the key in fragment.imageUrl. It then calls GoogleAds.showInterstitialAds only if AppUtils.isAdsDisabled() is false. The next step is probably driven by the fragment's OnInterstitialLoaded callback. With ads disabled, nothing ever invokes that callback, so the tap just stops. I'll add an else branch that calls fragment.OnInterstitialLoaded() directly. That way both paths end in the same continuation. I won't copy the navigation logic into the adapter, because it would drift from the ad path. I still need to check that OnInterstitialLoaded doesn't assume a real ad was shown. The offline branch keeps its toast.

In binding, a condition sets movieVH.mLLCat to GONE. A few lines later an unconditional setVisibility(View.VISIBLE) overrides it, so the hide never takes effect. I'll drop that override. Tests should cover three cases: with ads disabled, an online tap opens the image; an offline tap still only toasts; and tiles that meet the hide condition show no mLLCat.